Several Robolectric test classes for the game menu each carry their own copies of the same helpers. Each one starts the launcher from its launch intent and waits for the menu to show, taps a view by its text, runs the main looper's clock, and clears singletons that outlive a test's application. The copies have already drifted. PurchaseTest waits fewer rounds than needed and never fails when the menu does not appear, while MenuTest does fail. I want one shared set of these steps so every test launches, waits and resets the same way, and a menu that never shows fails loudly everywhere.

Right now PurchaseTest builds GameMenuActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then loops up to 200 times, idling the main looper 100 ms and sleeping 10 ms of real time, until R.id.menu_content is shown. It never asserts afterwards, so a menu that stays hidden just lets the test carry on. It also keeps private copies of clickText and idle, and a @Before/@After method that uses reflection to null SharedPrefManager's cached sharedPref and BillingDataSource's static instance. MenuTest and SettingsTest have near-identical versions, and MenuTest also has pick for SpinnerICS and checks that the launch intent resolves to GameMenuActivity. SettingsTest waits the same way but does not check the launch intent's target.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in which assertions they make. I am putting them in one package-private final class, Screens, in the test package, and having each test import its members statically. I considered a base test class, but these classes already differ in runner config, and static helpers keep each test's own fields, such as controllers or prefs, where they are. The reset stays as a @Before/@After method in each test, now named reset, which just calls the shared forgetSingletons. MenuTest used to clear only SharedPrefManager, so it will now also clear BillingDataSource. That should do no harm, since a fresh instance is what each new application needs anyway.

The shared launchMenu asserts that the launch intent targets GameMenuActivity, then waits through idleUntil. idleUntil runs up to 300 rounds and asserts the condition at the end. PurchaseTest therefore gains both checks and a longer wait, and a hidden menu now fails the test instead of passing silently. PurchaseTest's launch keeps adding the controller to its list so its @After can still tear it down. Its now-unused imports go: Intent, Looper, Robolectric, Field and Duration. MenuTest and SettingsTest need the same rewiring, dropping their copies of idle, pick, clickText and the launch loop, and SettingsTest's openSettings should register its controller too.

No new behaviour needs its own test. The existing purchase, menu and settings tests should still pass unchanged. If the menu ever fails to show within the wait, the assertion in idleUntil should now be what reports it.